The course presenters (refund list, refund, refund status, recycle, schedule, task, student comment) each hard-code the server's success code 2000. Some also hard-code the 3001 error code. These literals should come from the shared app configuration, so the status codes live in one place and cannot drift apart between screens.

Today, in the refund list presenter, onNext checks that mBaseBean is non-null and that getCode() equals the literal 2000 before passing getData() to getSuceessData. Otherwise it falls into the else branch, which shows the generic network message for a null reply. The same 2000 literal is repeated across the other course presenters, and the schedule presenter also builds error beans with a literal 3001. Nothing ties these numbers together, so a change to the server's success code would mean hunting down every copy.

I want a constant for success and one for the error code in AppConfig, in the shared wheateandtest appconfig package, and I will reference those. I am not adding a helper on the bean, because I want to keep each presenter's existing conditions, including the null guards and the non-null data check in the refund status presenter, exactly as they are. Only the literal changes. The import has to go into each presenter. I should still check that the constant's value is really 2000. A test should confirm that a 2000 reply still reaches the success callback and that a null reply still gets the generic message.